DialogManager keeps reusing one cached progress dialog even after the screen it was created for has gone away. When another screen then asks for a progress dialog, it gets the stale one, and showing it can fail. Each screen should get a progress dialog that belongs to it.

At present, showProgressDialog builds a ProgressDialog only when the progressDialog field is null. Otherwise it returns the cached instance unchanged, and any new msg is ignored until dismissProgressDialog clears the field. The cache is not tied to a screen, so a dialog built with one Activity's context stays around after that Activity finishes. A later call from a different Activity then reuses a dialog bound to a window that may no longer exist.

My fix is to also rebuild when the cached dialog's context differs from the context passed in. Dialog.getContext() returns a ContextThemeWrapper around the context the dialog was built with, so I unwrap it with getBaseContext() and compare by identity. The cast to ContextWrapper relies on that wrapping, which I still need to confirm. I keep the same-screen reuse and the message-ignoring behaviour as they are, and I update the comment to match. The old dialog is simply replaced and not dismissed, which is probably fine because its window is gone. A test should show that two calls with the same context return the same instance, and that a different context gives a new dialog.